The XForms-to-XFA writer mishandles some forms. When a model has no usable instance, it builds its XPath processor without any document context. Bind types that use a prefix other than a three-letter one plus colon lose their data type. Both should work for any form.

When no instance yields a processor, the fallback builds an XPathProcessor with the no-argument constructor. That leaves it without the form's document, so later evaluations probably can't resolve anything tied to m_doc. Passing m_doc, with null for the other three arguments, ties the fallback to the document the way the normal path presumably does. I still need to check what those three parameters mean, and whether null is acceptable for each.

For bind types, the code takes substring(4), which assumes "xsd:" exactly. A type like "xs:date" gives "ate", "xsdl:date" gives ":date", and an unprefixed "date" becomes an empty string. Cutting after indexOf(':') handles any prefix length. An unprefixed type also works, because indexOf returns -1 and +1 gives 0, so the whole string is kept. Tests should cover "xsd:date", "xs:date" and a bare "date", plus a model with no instances that still converts.